The song list page should reload its lists and report the current tab's exposure every time it comes back to the foreground, not only on first view. Its screen hookup also has to match the updated song list composable's parameters.

Today the refresh and exposure logic sits in an override named K0. The name is unclear, and I don't trust it to run on every resume. I'll move that body into onResume and keep the super call first. The body itself stays the same: viewModel.refresh(), then the when on pageTab, where MY and COLLECTION report the same exposure id and every other tab reports nothing. The comment about reloading each time the page resumes then says what the code does.

The composable now takes songListCompose, onBack and onItemClick, and it reads the view model through getters such as getCurrentTab() and getDisplayedSongLists(). So the call site switches to the SongListFragment composable with those argument names. The composable and the fragment class share a name, so I need to check that the call resolves to the composable and not the constructor. The navigation bundle keeps localid, type and id from FolderKey. A test should confirm that each resume triggers a refresh and the right exposure, and that an item click navigates with those three keys.